The first-install background service that saves album art for every song has several problems. It does all the decoding and saving on the main thread, so the app can stall on large libraries. On a device with no songs it crashes right away. A very fast first batch can produce a timer period of zero, which the timer rejects. When the service finishes, its timer is never stopped. A track the media retriever cannot open, or whose picture will not decode, can also break the run. The service should finish cleanly in all of these cases.

Right now onCreate calls process() directly, so the work runs on the main thread. That includes building the song list, making the storage directory, saving the first batch and computing the timer period. I'll wrap the call in anko's doAsync, which the other file already imports. That moves the work off the main thread without adding a thread or executor of my own. The timer callbacks already run on the Timer's own thread.

The empty-list crash comes from indexing songList!![0]. I'll change that to firstOrNull() with a safe call, so the directory creation is skipped. The loop then saves nothing, counter stays at 0, which is at least size_songList, and the existing early stopSelf() returns before any timer is made. For the period, (elapsed)/10*6 is integer arithmetic, so any batch under 10 ms gives 0. scheduleAtFixedRate rejects a period that isn't positive, so I'll clamp it with maxOf(1L, ...). In the timer callback, stopSelf() alone leaves the Timer thread running. Adding timer.cancel() next to it ends the thread too.

In saveAlbumArtForFirstInstaller, setDataSource can throw a RuntimeException for a track it can't open. I'll catch that, log it and return. The retriever gets released in a finally block. A null result from decodeByteArray also returns early. Either way a bad track saves nothing and the run keeps going.

Tests should cover an empty song list (the service stops without a crash), a batch that takes under 10 ms (period of 1 ms), a corrupt track (skipped with nothing saved), and the timer being cancelled once counter reaches size_songList.